The guaranteed trade status screen, reached from a trade's message in a chat, cannot talk to the server today. It has no way to learn what trades are allowed, to fetch the current state of a trade's order, or to let the side that started a trade call it off. The screen needs to show the amounts paid and awaited once the order loads. A user outside the trade should be told that it does not exist. Cancelling should return the held coins and show the refund. Every failure should show the server's own message, or a generic network error when no reply arrives.

WalletController is a per-account singleton. Its companion keeps one instance per account, up to UserConfig.MAX_ACCOUNT_COUNT. It already sends wallet requests, such as the collect code's data request, and delivers the results through callbacks. Guaranteed trades have no requests of their own. The status fragment needs three of them: the trade configuration, a trade's order check, and a cancel. Each goes over ConnectionsManager as a TLRPC2.ConnectionRequest carrying a numeric header and a JSON body. The reply arrives as a TLRPC.CaptchaAnswer whose data is JSON. I'm giving the three requests the headers 0x38, 0x39 and 0x3A as named constants in the companion, so the server side can match them without magic numbers.

The three calls differ only in header, body, reply type and the two notifications to post. So I'm writing one private generic sendTradeRequest bounded by BaseResponse, with three one-line public wrappers on top. The controller's existing methods use callbacks. I'm posting through NotificationCenter instead, because the fragment listens for these events across its lifecycle. The cancel also has to refresh a view that may be re-created, and an observer handles that better than a captured lambda. The success notification carries the parsed reply. The failure notification carries a string, so the fragment can show it directly.

The edge cases are in how replies are classified. A response that isn't a CaptchaAnswer, or has null data, gives a null reply, which counts as a failure with the localized WalletNetError text. A parsed reply with e other than 0 is also a failure, and its message is used only when it is non-empty. Otherwise it falls back to the same network error, so the user never sees a blank toast. Parsing happens on the network thread. Posting happens on the UI thread through AndroidUtilities.runOnUIThread, so observers can touch views safely. The config request sends an empty BaseRequest. The check and cancel requests serialize OrderInfoRequest and CancelTradeRequest.

Other code has to change with this. NotificationCenter needs the six ids: transactionConfigLoaded, transactionConfigLoadFailed, transactionStatusLoaded, transactionStatusLoadFailed, guaranteedTradeCanceled and guaranteedTradeCancelFailed. GuaranteedTradeStatusFragment has to observe them. The stub server has to answer the three headers. A Robolectric test should open the fragment for the trade's starter and wait for the main layout. It should then check the paid and awaited amount text and that the held amount left the balance. After cancelling through the confirmation dialog, it should see the refunded label and the balance restored. A second test should confirm that someone outside the trade gets the server's not-found message.